The same small helper that turns a style colour string into a colour value, or nothing when the string is unset or invalid, is copied privately into the document capture sheet and several stylers. Any fix to how style colours are read has to be repeated everywhere. All style colours should be read one consistent way.

Today DocumentCaptureSheet, FieldBinder, DialogStyler, ViewStyler and Log2 each declare their own private String?.color(). Each one returns null for a null string and wraps Color.parseColor in runCatching, so a bad value gives null instead of throwing. I plan to move this into a single internal extension in app.scanconfig, next to ScanAppStyle, because it belongs with the style strings it reads. Each caller then imports it and drops its own android.graphics.Color import. I keep the name and signature, so every existing .color()?.let call site stays as it is. A shared base class would not fit, because most of these stylers are objects.

In DocumentCaptureSheet I am also dropping isShowing(). I believe nothing uses it, but I still need to search for callers. A test should pin down the shared helper: null in gives null, a valid hex string gives the parsed colour, and garbage gives null without throwing.